The "Mine" screen's dependency wiring no longer lines up with the presenter it builds. MinePresenter now works against the shared IMineView contract and holds a real AppManager and ImageLoader from the arms framework. The presenter factory, though, still asks for the old MineView, an older MineModel location and two unclearly named types for the image loader and app manager. The component also cannot hand the factory straight to its caching wrapper. The wiring needs to compile and agree on types again, so the Mine component can build and share a working presenter.

Today MinePresenterFactory holds six suppliers of type Y0UOY_2. They cover a MineModel imported from app.core.module.user.mvp.contract, a MineView, the RxErrorHandler, the Application, an image loader typed as the long GARTARA.UO0OYYUUY…U0YO0YUUOO_2 name, and an app manager typed as Y00Y_2. Its static newMinePresenter(model, view) hands the first two to MinePresenter's constructor. create() and the constructor mirror the same six parameter types. The class implements only U0YO0YUUOO_2<MinePresenter>.

That no longer matches MinePresenter. It extends BasePresenter<IMineModel, IMineView>, and its mAppManager and mCache fields are now AppManager and ImageLoader from com.jess.arms. MinePresenterInjector already sets those fields with the same types. DaggerMineComponent now keeps a Provider<IMineView> for the view, Provider<ImageLoader> for the image loader and Provider<AppManager> for the app manager. So the factory has to speak the same types. The view supplier and newMinePresenter's view parameter become IMineView. The image loader and app manager suppliers become ImageLoader and AppManager. MineModel comes from com.norvadex.needou.user.mvp.model. I still need to confirm that this MineModel is assignable to IMineModel, since the presenter constructor probably expects that.

The second gap is how the component uses the factory. It wraps the result of MinePresenterFactory.create(...) in DoubleCheck.provider, which takes a javax.inject.Provider. I could wrap the factory in a lambda at that one call site, but that puts an adapter in generated-style wiring code. The factory is already a provider in spirit: its get() builds a fresh presenter each call. So I'll have it also implement Provider<MinePresenter>. U0YO0YUUOO_2 probably declares the same get() returning the type argument, so one method satisfies both interfaces. I still need to check that the two signatures really agree. On the input side I keep the factory's Y0UOY_2 parameters and let the component adapt its javax providers with method references such as mineModelProvider::get. This only works if Y0UOY_2 is a single-method interface whose method fits Provider.get, which I should confirm.

Edge cases: each get() on the factory still builds a new presenter; any sharing comes only from the DoubleCheck wrapper in the component. The ordering note in DaggerMineComponent's initialize still matters. The method references capture the provider fields when create is called, so those fields must already be assigned by then, or the reference itself would fail. The MineModel and view suppliers are fed from mineModelProvider and the IMineView provider, so the component's builder must supply an IMineView. The builder's mineModule method now takes one.

Beyond this class, the injector's injectImageLoader and injectAppManager signatures, the presenter's field types and imports, DaggerMineComponent's provider field types and constructor, and the MineComponent builder all move to the same types together. Other callers of newMinePresenter or create probably need a look, since their argument types change.

A test should check several things. The factory can be passed where a Provider<MinePresenter> is expected. Two get() calls on the bare factory return distinct presenters built from the supplied model and view. The injector sets mCache and mAppManager to the given ImageLoader and AppManager. Through DaggerMineComponent, repeated get() on minePresenterProvider returns the same instance.